The player-detail source binding sets up its header (name plus a small rounded icon) in three near-identical branches. Each branch copies its icon URL into a throwaway local before passing it to the bitmap loader. The group-header decoration does the same thing with its title string. These aliases add noise and make the branches harder to compare at a glance. Strip them out so the code reads directly, with no visible change in behaviour.

In `bindPlayerDetailSource`, each branch (player anchor, player org, plain anchor) does the same setup. It makes the text view visible and sets the name. It then assigns the chosen icon (`playerAnchorIcon`, `playerOrgLogo` or `anchorIcon`) to a local `icon` and calls `loadBitmap(icon, context)` with a callback. That callback scales the bitmap to 20dp, rounds it, and prepends it to the name through `SpanUtils`. The local is never used again and never reassigned, so it only restates the parameter. Passing the parameter straight to `loadBitmap` has the same effect. I'm keeping the `context` local, because the callback uses it too. I'm also leaving the three branches separate rather than folding them into a helper, since the aim is only to drop redundant aliases.

The same pattern shows up in `InformationDecoration`, where `group` is copied into `groupTitle` just before `c.drawText`. I'll pass `group` directly there too, and the drawing coordinates stay as they are. The only edge case is whether the copy was ever meant to freeze a value that could change later. In both files it is captured right before a single use, so there is nothing to preserve. Behaviour should be identical, and no new tests are needed. A test of the binding should still show that the right name and icon URL are chosen for each branch, and that the icon ends up in front of the name once loaded.